When video recording starts in the preview, the code that fetches the audio manager and requests audio focus uses a bare string service name and the raw numbers 3 and 4. Readers have to rely on a nearby comment to know what these mean. The calls should say their intent directly through the named Android framework constants, with behavior unchanged.

In PreviewCaptureCallback, the path that switches to the recording UI fetches mAudioManager lazily with getSystemService("audio"). It then calls requestAudioFocus with the stream and hint passed as 3 and 4. The comment explains that 3 is STREAM_MUSIC and 4 is AUDIOFOCUS_GAIN_TRANSIENT_EXCLUSIVE, but the literals themselves say nothing. A typo in the string or a wrong number would compile without complaint. I'll replace them with Context.AUDIO_SERVICE, AudioManager.STREAM_MUSIC and AudioManager.AUDIOFOCUS_GAIN_TRANSIENT_EXCLUSIVE. These resolve to the same values, so nothing changes at runtime.

This needs a new import of android.content.Context, since AudioManager is already imported. The lazy null check stays as it is. So does the comment, which I'll leave alone even though it now mostly repeats the constant names. I'm keeping the deprecated three-argument requestAudioFocus rather than moving to AudioFocusRequest. That would be a behavioral and API-level change, and it is outside this cleanup. Testing should only confirm that focus is still requested with STREAM_MUSIC and the transient-exclusive hint when recording starts.